The two-text row in EllipLt shows the wrong thing in two cases. Before the view has been laid out, the first text can get a bogus maximum width. When a recycled row is rebound with shorter text, it stays truncated from its earlier, longer content. Each row should size itself to its current text.

The code adds the margins between textViews[0] and textViews[1] to the measured widths to get needWidth. When needWidth exceeds width, it computes firstMaxWidth and calls setMaxWidth on the first TextView. There are two problems. Before the first layout, width is 0, so any non-empty text looks too wide and gets a nonsensical, probably negative, max width. Also, there is no branch that undoes the limit. A row reused in a list keeps whatever cap an earlier, longer text set, even when the new text fits.

I plan to require width > 0 in the condition and add an else branch that resets the max width to Integer.MAX_VALUE, so every bind starts clean. I could cache and restore an original max width instead, but nothing here sets one, so unbounded is the right default. Once width is known, I still need to check that this code runs again after layout; otherwise the zero-width case would never truncate. A test should bind a long text and then a short one to the same instance and check that the short one is not clipped. It should also check that binding at zero width leaves no cap.